The mine page's data provider, along with the user section provider and the detail waterfall presenter, no longer builds against the current section, component and waterfall layout-flag API. Its old getter and setter style calls are no longer accepted. These callers should compile again and behave exactly as before: same user section lookup, same layout flag, same component data.

Right now MineDataProvider calls WaterfallLayoutFlagManager.isCompatibleOld() as a function in two places and reads userSectionModel.getComponents() with no type argument. The flag is probably now a property, so I read it as isCompatibleOld. getComponents is probably generic now, and a bare call followed by indexing and an `as SpanGridComponent` cast gives Kotlin nothing to infer the type parameter from. I could pass SpanGridComponent as the type argument, but that would only hide the cast inside the generic. I'd rather pass Any and keep the explicit `as SpanGridComponent`, so the assumed shape (first section, first component, first item) stays visible and a wrong shape still throws at that cast, as the comment says.

The same move to property access is needed elsewhere. In MineUserSectionProvider, setName becomes name assignment. In DetailWaterfallPresenter, setClassId, setName, getDataBundle, setAction and setRawData become property access, and the flag call changes there too. The presenter's own setClassId call is left alone. There is no logic change, so a test only needs to confirm two things: the user section still resolves to a SpanGridComponent named "comment_user", and the WaterfallModelTransform gets the same flag value.